The tests spell out the hand as the fully qualified net.minecraft.util.EnumHand.MAIN_HAND each time a player's main hand is emptied or used. BreakingTest and ClickTest both do this, and it makes the calls long and harder to read. They should import EnumHand like every other Minecraft type they use and refer to it by its short name. BreakingTest also still imports Block, which it no longer needs and which should go. Nothing about what the tests check should change.

In BreakingTest the hand is written as net.minecraft.util.EnumHand.MAIN_HAND in the two calls to play.player.func_184611_a that empty the main hand before digging. ClickTest has the same long form twice, in its func_187251_a calls on the pale lock. Every other Minecraft type these tests use comes in through a plain import, so the inline qualification is just noise. The fix is an import of net.minecraft.util.EnumHand and the short name at each call site. I could keep qualifying inline, or add a static import of MAIN_HAND. A plain type import fits the existing import style better and keeps it clear which enum the constant comes from. BreakingTest also imports net.minecraft.block.Block, and I believe the code below no longer uses it, so I'll drop it. I should confirm that by compiling rather than trusting my reading.

Nothing here changes behaviour. The test still digs reld bricks bare-handed and expects air and no drops. It still expects mysterious planks to drop themselves without a tool. So no new assertion is needed, and a green run of the same tests is the check. TouchTest is being reworked in the same pass to build its own Play per test and to cover protected boots, but that does not touch these two files. Other test files may also qualify the hand inline and are probably worth a quick search.